The shortcut screen lambda, which draws either the scaffold or the column body depending on kind, is hard to read and maintain. Its receiver type, slot-lambda wrapping, column measure policy, node factory, modifier materializer, node property updates and bottom spacer all go through short, unclear identifiers that say nothing about their purpose. Neighbouring screens already use readable Compose names. I want this class to read the same way. Rendering, slot keys, skipping and the final bottom spacing must not change, so that later edits to the screen are safe and reviewable.

Today ShortcutScreenLambda implements Function3 over a receiver typed as s0.u_2. When kind is 0 it calls Screens.AppScaffold with three slot lambdas, each wrapped through S0.f_2.b with the composer, a fixed key and the content object. Otherwise it opens replaceable groups -483455358 and -1323940314 and builds a column by hand. It gets a measure policy from s0.w_2.a(s0.m.c, X0.b_2.m0, composer), a node factory from s1.i_2.b and a materializer from q1.X_2.j(modifier). It creates or reuses the node and writes the measure policy and composition locals through K0.q_2.T with s1.i_2.e and s1.i_2.d. It takes the key-hash setter from s1.i_2.f, wraps the composer in K0.A0_2 and finishes with a bottom spacer via s0.e.b. The logic is sound. The names are the problem, because a reader cannot tell which argument is an arrangement or which setter writes which node property.

Sibling classes are moving to the same vocabulary. ConsentScreenContent, DoorstepItemContent and ScreenContentLambda now use Arrangement.Top, Alignment.Start, columnMeasurePolicy, ComposeUiNode.Constructor, modifierMaterializerOf, Updater and SkippableUpdater, and ConsentScreenContent also takes ColumnScope as its receiver. I'll align this class with them rather than invent local aliases or helper wrappers. A shared vocabulary across screens means one mental model, and a column emitted here looks like a column emitted there.

The mapping I intend is as follows. The receiver becomes ColumnScope. The slot wrapper becomes composableLambda, which takes an explicit tracked flag, so I pass true for each of the three slots. The arrangement and alignment become Arrangement.Top and Alignment.Start, fed to columnMeasurePolicy. The factory becomes ComposeUiNode.Constructor, and the materializer becomes modifierMaterializerOf(modifier). The two property writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy and SetResolvedCompositionLocals. The hash setter becomes ComposeUiNode.SetCompositeKeyHash, the skippable updater becomes SkippableUpdater<ComposeUiNode>(composer), and the spacer call becomes Spacers.spacer. I should confirm that Updater.set has the same semantics as the old K0.q_2.T call, writing on insertion or change. I should also confirm that passing true to composableLambda matches what the old wrapper did. Both are probably equivalent, but they are the spots where behaviour could quietly drift.

Some things must stay exactly as they are. The slot keys 789776645, -275190586 and -409353681 stay, because changing a key makes Compose drop remembered slot state. The group keys -483455358 and -1323940314 stay too. The order of calls matters: start the reusable node, create or reuse it, run the updater writes, then the key-hash guard, which writes only when inserting or when rememberedValue() differs. The bottom spacer must still be emitted after every branch with Dimens.bottomSpacing. I'll leave the z2_2.n and z2_2.o calls and the c_2.f height modifier alone for now, since the sibling files keep them too. Renaming them is a separate step.

Because the receiver type changes, anything that constructs or invokes ShortcutScreenLambda as a Function3 over the old receiver needs a look. That is probably whatever passes it as column content. New imports are needed for Arrangement, ColumnScope, Alignment, ComposeUiNode, columnMeasurePolicy, modifierMaterializerOf, Spacers, SkippableUpdater, composableLambda and Updater.

A test should pin down that kind 0 still renders the scaffold with its three slots, and that slot state survives recomposition, which shows the keys are intact. For the other kind it should check that the column lays its children top-aligned at the start, and that the last child is the bottom spacer with Dimens.bottomSpacing in every branch of the reachability state. A recomposition with unchanged inputs should still take the skip path when the masked flags equal 16 and the composer allows skipping.